The sync code imports and references `UserExtra$Raw` as if it were a separate top-level class. That name does not resolve to a proper nested type of `UserExtra` in source. The raw mapping of the bk_user_extra table should be a real nested type of `UserExtra`, so the repository interface, its implementation and the sync file compile and read cleanly.

Right now the `UserExtraRepo` interface declares `getRawUserExtrasSince` and `mergeRawUserExtras` against a type imported as `com.lormevio.accounting.db.UserExtra$Raw`. The `$` form is how the JVM names a nested class internally. In Java source it does not refer to `UserExtra`'s nested class, so these references are fragile or just unclear. I am defining `Raw` as a public static nested class inside `UserExtra`. It maps the same bk_user_extra table through ORMLite annotations and jsoniter `@JsonProperty` names, with foreign books kept as plain id strings. Everything then refers to it as `UserExtra.Raw`.

In this interface the stray import goes away, and both method signatures switch to `UserExtra.Raw`, which resolves through the existing `UserExtra` import. The same rename has to land in `UserExtraRepoImpl`, including the `getRawDao` class literal. It also has to land in `SyncFile`'s `setUserExtras`/`getUserExtras` and its `TypeLiteral`. Other callers probably still use the `$` name and need a search. A test should round-trip a `Raw` row through JSON and the DAO, and confirm that defaults such as fundIds "all" survive.